The provider test class covers the key fetch worker's scheduling and the provider's aliases, validity and lock, but nothing checks the key workflow end to end. When a merchant's ECR keys are already in the keystore and far from expiry, running the workflow with ordinary properties should report the keys as ready. A regression in how the workflow wires its fetch worker to its output would currently go unnoticed. I want a test that runs the real workflow against a real provider and confirms that the first output is the keys-ready event, and that it fails rather than hangs if that never happens.

Today the class builds a provider for a merchant over a Robolectric keystore and stubs the feature flags through a `Clock2` whose `flowFor` returns `pinKeysRequired` for `PinKeyScopeRule` and `synchronizedReads` for every other flag. The workflow starts in `FetchKey(0, 0L, false)` and runs a `HieroglyphKeyFetchWorker`. A `KeyFetchSucceeded` result from that worker is turned into a `KeyReadyAction` by `RenderEventAction`. That path has no test. I also have to check what the fetch path reads. `FetchKeyAction` takes the delay from `HieroglyphKeyFetchDelayFlag.INSTANCE` on the workflow's `encryptor`, casts the value to `Number` and calls `toLong()` on it. With the current stub, that flag falls through to `synchronizedReads`, which is probably not a number, so the cast would probably break once the workflow runs against `keys.featureFlags`.

So the stub becomes a `when` over the flag. It still returns `pinKeysRequired` for the pin rule and `synchronizedReads` for everything else, and it answers the delay flag with 1000 milliseconds. I pick 1000 because `FetchKeyAction` raises any delay under 1000 to 1000, so this is the smallest value the code uses as given. The existing tests keep the flag values they already depend on.

For the test I want the real runtime, not a direct `render` call, because the point is the wiring from the worker, through `RenderEventAction`, to an emitted output. The existing worker tests already cover the worker on its own. I put the keystore in place with both `IPEK-pan-key-m1` and `IPEK-hmac-pan-key-m1`, expiring in five hours, and build `provider("m1")`. I start the workflow with `renderWorkflowIn` in a scope built from the test's `coroutineContext` plus a fresh `Job`, with `HieroglyphKeyProperties(false)` as props. The output handler sends each output into an unlimited `Channel`. The workflow is constructed from the provider, `EmptyCoroutineContext` and `keys.featureFlags`. I still need to confirm that `EmptyCoroutineContext` and `runBlocking` are imported in this file.

The test pins down that the first output equals `KeyReadyEvent`. The receive is wrapped in a 10-second `withTimeout`, so a broken path fails instead of hanging the suite. Afterwards I cancel the scope so that any timer worker started by the ready state does not outlive the test. The class doc comment should also mention that the workflow reports the keys ready.